Staff chat and staff support messages go wrong when the typed text contains a dollar sign or a backslash. "costs $5" or "$0" gets mangled, or the format fails outright, because the text is read as a pattern replacement. Whatever a player types should appear exactly as written in every staff chat and support line. Separately, when rank prefixes are turned off, the literal "%permsprefix" placeholder shows up in chat, and it should be dropped instead.

In the support-chat handler, every format built from "staffsupportformat" fills %message with replaceAll. The same is true of the staff chat formats in getFormat in Messages. The replacement argument of replaceAll is read as a regex replacement string. So "$5" becomes a group reference, which the placeholder pattern has no group for, and that should throw. "$0" expands to the matched "%message" itself. A single backslash escapes the next character, or fails when it comes last. That is the reported breakage.

The simplest fix is to switch only the %message substitution to String.replace, which is literal. I could wrap updhelpchat in Matcher.quoteReplacement, but replace says the same thing more plainly. I am leaving %playername, %staffsupportprefix and %permsprefix on replaceAll for now. They come from config or player names rather than typed text. The Messages javadoc should say that %message is literal and the others are still regex replacements. There are four support-format sites in this class, covering both branches and both prefix variants, plus the five getFormat branches and the no-rank-prefix branch in Messages. All of them need the same change so no path is missed.

In the branch with rank prefixes off, %permsprefix is never replaced, so it leaks into the output. I'll replace it with an empty string there and remove the comment that described that behaviour. Tests should cover /sc with "$5 \o/", a support message ending in "$1 \", and toggled chat sending "$0". They should also check the staffchatrankprefix: false format output.